The gift list adapter decides each row's layout and styling from the gift page status, but it matches that status against bare numbers 1 to 4. The screen that creates the adapter already has named values for these page modes, so the two places can drift apart without anyone noticing, and a reader cannot tell from a bare "2" or "3" which mode a branch is for. I want the adapter to use the screen's named page modes, so it clearly follows the same definitions. Rendering for every mode should stay as it is today.

Today MyGiftAdapter receives giftPageStatus in its constructor and uses it in three places. getItemViewType passes 1, 2, 3 and 4 through unchanged and sends anything else to the base class. onCreateViewHolder picks item_gift_list for 1, item_gift_list_only_icon for 2 and item_gift_list_only_code for 3. Every other view type, including 4 and whatever the base class returns, gets item_gift_list_icon_code. The binding code then branches on the view type again: the plain row alternates between two tinted backgrounds, the icon row loads giftGroupAddr into iv_tag, and the code row shows the order number.

The trouble is that these numbers mean something only because MyGiftActivity uses the same numbers for its page modes. It probably holds them as NORMAL, ONLY_ICON, ONLY_CODE and ICON_CODE. Nothing connects the two places. If someone renumbers or adds a mode in the activity, the adapter quietly renders the wrong layout. I'll import MyGiftActivity and use those four names in every branch that now uses a literal. That covers the bind switch, the pass-through in getItemViewType and the layout choice in onCreateViewHolder. The inline comment about type 3 rows can stay, since the branch below it makes clear which mode it means.

I could move the constants into the adapter or into an enum, but the activity already owns them and is the side that decides the mode. Referencing them from the adapter keeps a single definition and touches only this file. Kotlin's when accepts these names as branch conditions and compares them by equality. Before relying on that, I need to check that the activity's values really are 1, 2, 3 and 4 in that order. If they are, every view type, layout and bind branch stays exactly as it is now. If they are not, the adapter's behaviour would shift, and I should stop and look at how the activity passes giftPageStatus.

For edge cases, an unknown status still falls through to super.getItemViewType and then to the icon-and-code layout in onCreateViewHolder. That fallback is unchanged. ICON_CODE has no branch of its own in onCreateViewHolder and still reaches the same layout through else. I also need to check that none of the activity's values equal the base adapter's default view type. If one did, an unknown status would be read as that mode. Nothing else should need to change, because the constants already exist and the constructor signature stays the same.

A test should build the adapter once for each of the four named modes. It should check that getItemViewType returns the mode itself and that onCreateViewHolder inflates the expected layout. A status outside the four should still produce the icon-and-code layout. A rendering check on a couple of positions would confirm that the alternating backgrounds for the plain and icon rows and the order-number text for the code row still appear.